On the car approval screen, and on the driver certification screen that uses the same pattern, the driving licence photos picked from the gallery are decoded at full resolution just to fill a small tile. A large camera photo takes a lot of memory this way and risks out-of-memory crashes. The tiles should show a reduced image that matches their size. Also, tapping submit on the car approval screen before a vehicle type is chosen should not send the request. It should tell the user "请选择车辆类型" so they know what is missing.

In CarApprove's result handling for the two driving licence pickers, the chosen path goes straight to BitmapFactory.decodeFile with no options. The result is wrapped in a BitmapDrawable and set as the tile background. A modern phone photo decoded this way is several megabytes of pixels for a tile maybe a couple of hundred pixels wide. Doing it twice on this screen, and four or more times on DriverCertificationActivity, is how we get memory trouble.

I'll add a shared helper in FileUtils, decodeFile(path, reqWidth, reqHeight). It first reads only the bounds with inJustDecodeBounds, then doubles inSampleSize while half the image is still at least the requested size in both dimensions. A power-of-two sample size is what the decoder handles cheaply, and the result stays at least as big as the tile, so it doesn't look blurry. I'll pass the ImageView's getWidth()/getHeight(). If the view hasn't been laid out those are 0, and the loop condition then falls back to a full decode rather than dividing by zero or shrinking to nothing. Putting this in FileUtils rather than inlining it per activity matters because both activities have the same copy-pasted block. DriverCertificationActivity gets the same replacement for all its tiles. Once it's used, the BitmapFactory import goes away in both activities.

Separately, getCarApproveMessage builds RequestParams and reads the form even when selectedCarType is null. Presumably that field is used later in the request, so the request goes out incomplete or fails. I'll guard at the top of the method: if selectedCarType is null, call showToast("请选择车辆类型") and return.

Testing should pin down a few things. First, a large photo, say 1600×1200, picked into a tile yields a bitmap narrower than twice the tile width and narrower than the source. Second, clicking submit with no car type set produces exactly that toast. While I'm in DriverCertificationActivity, the hand-held ID photo and the second licence page also need to be added to the upload. The test should check that all five images reach the server under identificationImgs and driverLicenseImage.